The data-binding implementation classes override their base-class hooks under the short names A, D, p and O, and in some cases U and K. These do not line up with the standard ViewDataBinding API names. Several of them also lack a setVariable override. The bindings should override the standard methods so they compile and behave like normal generated bindings.

In this binding, the constructor ends with D() to mark everything dirty and schedule a rebind. A() reports whether dirtyFlags is nonzero, and it starts at -1. p() clears dirtyFlags to 0. D() sets the flag to 1 and calls O() to request a rebind. These are the invalidateAll, hasPendingBindings, executeBindings and requestRebind roles of ViewDataBinding. Under these names, though, the @Override annotations probably do not match the real base methods.

I am renaming them to the standard names and keeping every body as it is, including the ordering after setRootTag and the synchronized blocks. I am also adding setVariable, which the base class probably declares abstract. It returns true unconditionally, consistent with the sibling bindings. The layout has no variables, so ignoring variableId and the value seems acceptable. The comment in hasPendingBindings that mentions p() has to name executeBindings() instead. The same rename and the setVariable addition apply across the sibling binding classes. Some of them also swap U for setRootTag and K for onFieldChange. A test should show that hasPendingBindings is true after construction and false after executeBindings runs.